The plugin caches Blue Cloud service offerings and hands back the same cached list no matter which server is asked about. With two or more Cloud Foundry servers configured, the second server gets the first server's offerings. Offerings should always belong to the server that was requested, so users never see or pick services from another target.

Today the plugin keeps one list of soft references to BlueCloudServiceOffering. The fetch method only refills it when the list is empty or when a reference has been cleared (unreachableFound). Nothing records which CloudFoundryServer filled the cache. So once any server's offerings are cached, a call for another server gets them as long as the references survive.

I am adding a field that records the server whose offerings are cached. I treat a mismatch as one more reason to clear and refetch, next to the empty and cleared cases. I set the field when I clear, before the fetch, so a fetch that yields nothing still records the server, and the existing empty check triggers a retry next time. I compare by identity, since the code already passes the same server object around. Equal but distinct server instances will cause an extra fetch, which is harmless. Per-server maps would avoid refetching when users switch back and forth. But the single-list soft-reference design already accepts full refetches, so one slot keeps the change small. I still need to check that any other access to the cache goes through this method. A test should fetch for server A, then B, then A, and assert that each result comes from the requested server.